The delete and edit buttons on each row of the teams list show only an icon, with no words. Users may not know what the icons mean. Each button should also carry a short, small label, "Del" and "Edit", so its action is clear at a glance.

In TeamsManagement, each team row builds mDelButton and mEditButton in code. It gives them padding, centered gravity and a background drawable (delete32 and edit32), but no text, so the icon alone has to say what the button does. I'll set the texts "Del" and "Edit" and a text size of 12, which keeps the label small on top of the 32-pixel icon. I'm keeping the drawable as the background rather than switching to a compound drawable. That way padding, gravity and the click listeners stay as they are. The player rows in PlayersManagement build the same pair of buttons, so they get the same labels for consistency.

Adding text to the buttons has a side effect. Any test helper that walks a row and collects every non-empty TextView will now also pick up "Del" and "Edit", because a Button is a TextView. PlayersTest's texts helper should skip Button instances so that row-content assertions stay unchanged. A test should pin down that the buttons show these labels and that the collected row texts don't include them.